The register options bottom sheet crashes in two situations. One is when the server replies without a body, for example on an error status. The other is when a reply arrives after the sheet has been dismissed. This affects the delete flow, the table-details lookup and the duplicate/create flow that opens SheetActivityV2. A bad or late response should be ignored quietly instead of taking the app down. The success behaviour should stay as it is.

In each Retrofit onResponse callback the code does `response.body()!!.success`. On a non-2xx reply Retrofit gives a null body, so the `!!` throws a NullPointerException on the main thread. I'm changing these checks to `response.body()?.success == true`, so a null body counts as "not successful" and skips the branch. I'm not adding a separate check of `response.isSuccessful`. The null-safe read already covers the crash, and it keeps the existing shape of each callback. Inside the guarded branches the later `response.body()!!` reads are fine, because the body is known to be non-null there.

The second problem is lifecycle. The sheet can be closed while a call is in flight. Then `startActivity` and `dismiss()` on a detached fragment throw, and setting `sheetId` there is pointless. In the table-details callback I fold `isAdded` into the condition. In the duplicate callback I keep `ConstantHelper.setHOME_REFRESH_REQUIRED(true)` outside the `isAdded` guard. The server action has already happened, so home still needs to refresh even if the sheet is gone. Only the intent, `startActivity` and `dismiss` move under `isAdded`. The delete path posts an EventBus event and needs no fragment, so it only gets the null fix. Tests should cover a null-body response in each callback (no crash, no navigation) and a success response delivered after dismissal, where the refresh flag is still set but no activity is started.